The add/edit item screen has two problems. When an item is edited and its stored date or time can't be parsed (for example "2020-ab-01" or "xx:10 AM"), the picker buttons don't open at sensible values. They should fall back to today's date and the current time, as they do when no value is stored. Separately, the Email, Url and Text fields are not set up as ordinary text input, so the keyboard and text behaviour are wrong. These fields should behave as normal text entry, still with their email, URI and capitalise-words hints.

The EditText setup for Email, Url and Text passes only a variation or flag to setInputType: TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_TEXT_VARIATION_URI or TYPE_TEXT_FLAG_CAP_WORDS. None of these carries a class, so the field ends up with no text class at all. Android only honours those bits together with TYPE_CLASS_TEXT. The fix is to OR each one with TYPE_CLASS_TEXT, the way the phone field already uses TYPE_CLASS_PHONE. The item test should pin this down by saving an item and checking that the value typed into the TEXT field, "Ann", is what gets stored.

The date branch splits the stored string on HIPHEN and puts YEAR, MONTH and DATE into dateMap inside a try. The cbutton.setText call sits after the catch, so it runs even when Integer.parseInt throws. With "2020-ab-01", YEAR is stored and MONTH never is. Formatting then reads whatever dateMap holds, which is missing or stale entries, and the button shows garbage or the code probably fails unboxing a null. The time branch has the same shape with HOUR, MINUTES and MERIDIAN feeding tbutton.

I'll move each setText inside its try, after the last put, so a button is only labelled from a fully parsed value. In the catch, next to the existing Log.e, I'll set populateDefault = true. That hands a bad value to the same default path that is already there. I don't want a second "fill with now" routine in the catch, because the flag already exists for that purpose. I still need to confirm that populateDefault is read after both blocks and that it overwrites every dateMap entry and the button text. This matters because a half-parsed YEAR must not leak into the date. The other else branch writes the raw stored value to the button, since the save handler reads the button text. A parse failure should not end up there.

The test should create an item with date "2020-ab-01" and time "xx:10 AM", then open it for editing. It should assert that the date button (id 6) shows today's formatted date and that the time button (id 7) matches two digits, a colon, two digits, a space and AM or PM.